The menu-item wrapping in DbSyncOperation still relies on the project's own compatibility classes for the item map, the compat menu-item interface and the item wrapper. Now that the app uses the AndroidX libraries, these duplicates drift from the platform support code and break when menu items come from AndroidX. Wrapping should work with AndroidX menu items, using the standard AndroidX equivalents, and behave exactly as it does today.

Right now wrapMenuItem checks whether the incoming item is a CompatMenuItem. If it is, it lazily creates an ItemMap in secondary and looks the item up there. On a miss it builds a MenuItemWrapper around primary, cast to Context, and caches the result, so repeated calls hand back the same wrapper. Anything else passes through unchanged. The trouble is that AndroidX menus produce SupportMenuItem instances, not CompatMenuItem. Those fail the instanceof test, so they never get wrapped. I'll swap each local type for its AndroidX counterpart: SimpleArrayMap for the cache, SupportMenuItem for the type check, and MenuItemWrapperICS for the wrapper. The control flow and the cache-per-item behaviour stay the same. I prefer this over adapting the old classes, because it removes the duplicated code rather than keeping two hierarchies in sync.

The secondary field is cast at every get and put. Its declared type probably needs a look, along with any other place that casts it to ItemMap, because those casts would break once a SimpleArrayMap is stored there. Other files likely import the old classes too and need the same migration. A test should check that wrapping the same SupportMenuItem twice returns the identical wrapper, that a plain MenuItem comes back untouched, and that the cache is created on first use.